The result callback that settles a future from a finished coroutine reaches into the completer's internals by hand. For each outcome it sets a flag, tries to finish the underlying future, and on success clears three fields. The same block is copied three times under unclear names, so it is hard to check and easy to get subtly wrong. The QR-text branch also still calls the old account parsing and opening methods. The callback should settle the future through the completer's normal public contract, and it should use the current names for parsing an otpauth URI and showing the account's details.

In handleResult, kind 0 treats target as a completer type with the unclear name y.i_2. There are three outcomes: a CancellationException cancels the future, any other throwable fails it, and a null throwable completes it with the Deferred's getCompleted value. Each outcome runs the same ritual. It sets d to true, reads b, calls one of p.cancel(true), p.j or p.i, and if that call returns true it nulls a, b and c. This is exactly the bookkeeping that CallbackToFutureAdapter.Completer does inside its setCancelled, setException and set methods. Duplicating it means any future change to the completer has to be mirrored here three times.

So I cast target once to CallbackToFutureAdapter.Completer<Any?> and call the matching method in each branch. The cast is unchecked, so I add @Suppress("UNCHECKED_CAST") to the function. I keep the existing split, where a cancellation cancels instead of failing. I also keep the note that getCompleted throws unless the deferred finished normally. The contract is still that a null throwable means arg completed. I considered keeping the manual field handling, but that would only preserve the opaque names. Once the real Completer type is used, its API is the direct path.

The text branch changes in two places: parseAccount becomes AuthHelper.parseOtpUri and openAccount becomes showAccountDetails. I should confirm that MainActivity exposes showAccountDetails and that other callers, such as the scanner callback, use parseOtpUri too. The fallback path still reads the Runnable from the ref when it is invoked. A test should pin three cases: cancellation leaves the future cancelled, another throwable surfaces as that exception, and a normal completion delivers the Deferred's value.